The list-result and timestamp callback adapters cannot be handed cleanly to Kotlin code that expects a typed, Unit-returning function. The screens that check or add starred files should route their results through these adapters, so a null list is rejected and any numeric id is narrowed to long.

FileListCallback extends the raw Lambda and implements the raw Function1, and its invoke returns Object. Kotlin probably sees such a raw type poorly: the parameter and return types are unclear, so passing an instance where a Function1 returning Unit is wanted either fails to compile or needs casts. TimestampCallback has the same shape. I'll give both classes type arguments, Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Each already returns Unit.INSTANCE, so behaviour stays the same. That is cleaner than adding casts at every call site.

The callers then need updating. RenameFileHandler wraps StarredAddAction in FileListCallback. RecentFragment wraps its existedStarred lambda in FileListCallback and its insertStarred lambda in TimestampCallback. Worth checking: the null-list check still throws before the callback runs, a Double such as 2.9 still reaches the callback as 2, and a null number still fails with a NullPointerException.